The home screen's code raises compiler warnings about unneeded casts in its list click handlers. It also still imports a type that it no longer needs once those casts are gone. The "see more" links for football pitches, sports news and video tutorials each pass their own hard-coded route path. If a path is renamed, the link breaks quietly with no compile error. I want the warnings cleared and these routes to come from one shared place. What a user sees and where every tap leads must stay exactly the same.

Right now the item click listeners on adapterHaoPing and adapterSportNews cast `datas[position]` to PlayGround and SportsNews2. The adapters are probably already typed to those element types, so the casts look redundant and draw "no cast needed" warnings. I'll drop both casts. With no cast left, the PlayGround import has nothing to refer to, so it goes too. SportsNews2 stays imported, since the file probably uses it elsewhere. If an adapter turns out to expose a looser element type, dropping the cast won't compile. ARouterUtil.toPlayGroundDetailActivity, or whatever reads `entity`, will then point to where the cast is really needed. That error surfaces at once rather than at runtime. CalendarFragment's matchAdapter has the same redundant cast, and I'm cleaning it up in the same pass.

The three "see more" handlers pass "/app/PlayGroundChildFragment", "/app/NewsChildFragment2" and "/app/TutorialsFragment" straight to ARouterUtil.toContainerActivity. These strings have to match the route paths registered for those fragments. A typo or rename would only show up as a blank or failed navigation. I'll refer to them through named constants on ARouterUtil instead: FRAGMENT_PLAYGROUND_CHILD, FRAGMENT_NEWS_CHILD2 and FRAGMENT_TUTORIALS. I still need to check whether ARouterUtil already defines these. If not, I'll add them with values identical to today's literals. Where practical, the fragments' own route annotations should use the same constants so there is a single source. The titles passed alongside ("足球场地", "运动与健康", "视频教程") stay as they are.

Testing should confirm that behavior is unchanged. Tapping a 好评 item opens the pitch detail for the item at that position. Tapping a news item still opens WebActivity with the same extras. Each "see more" control opens the container with the same fragment and title as before. A simple check that each constant equals its former literal would catch a mismatched path.